When the boutique course page is pulled to refresh after all its categories have been withdrawn, it keeps showing the old rows. It should show the empty page instead. That way users stop seeing categories that no longer exist.

In the success callback of CourseNewGoodFragment, dataItems is cleared only when the result is non-null and non-empty. The same condition guards the adapter.notifyDataSetChanged call. So a null or empty reply leaves the previous categories in dataItems, and the list is never redrawn. The dataItems.size() == 0 check therefore never fires after an earlier load, and pageView.showEmpty only appears if nothing had ever been shown. The comment there even states this as intended, but it means withdrawn categories linger on screen.

I'll make every result replace the rows. I'll clear dataItems unconditionally, append only when there is data, and always notify the adapter, so the existing size check shows the empty state. I'll rewrite the comment to match. A test should load the categories, remove them all from the store, pull to refresh, and expect the empty page. It should restore the categories afterward, because another case in the test class lists them.